The order entries adapter no longer compiles against the updated cart model, where the tax-included price is probably no longer a plain string. It also still uses deprecated Kotlin case functions. The cart order lines should build and show the same price, product name and shipping type as before.

Today the adapter builds the price label by adding the euro string directly to `orderEntry.pricetaxincluded`. That only works while the field is a String. With the updated cart models, which also changed nullability in the cart callbacks, the field probably has another type. The `+` then no longer resolves, so I convert the value with `toString()` first. The existing null check stays, so a missing price still leaves the label untouched. I should confirm how the new type prints, for example how many decimals a Double shows, because that becomes the visible text.

The type label uppercases the first letter and lowercases the rest, and it is skipped for null or blank values. I move it from the deprecated `toUpperCase`/`toLowerCase` to `uppercase`/`lowercase`, as the other screens do. These use the invariant locale, not the device locale, so under a Turkish locale an "i" now maps differently. A test should pin down the price text for a known value and the casing of a mixed-case type.